In the group ring-back tone settings screen, the code that shows the footer as loading and starts a fresh query exists in two places: the load-more check and the footer click handler. The two copies can drift apart when one is edited. I want a single shared path for this, with no change in behaviour.

Two places do the same thing today. One is the branch that runs when needLoad is set and the footer state is 0. The other is the footer click branch, taken when the footer state isn't 1. Each sets the footer to state 1 and makes it visible. Then it cancels any running loadTask, clears it, builds a new ProxyQueryTask with this and handler, and calls execute(0). The copies match line for line. A fix to one, such as how cancellation works or what argument goes to execute, could easily be missed in the other.

I'll move that sequence into one private method and have both branches call it. Each caller keeps its own guard: the state == 0 check in one branch and the state != 1 check in the other. The shared method stays unconditional and matches what both copies do today. Both callers already use footerView without a null check inside the block, and the click path checks footerView != null first, so the method needs no extra checks. A test should confirm that each trigger still leaves the footer visible in state 1, cancels any earlier task, and starts exactly one new query.